The feature module's debug-info builder no longer lines up with how the module info object now exposes its extension type and minimum supported build. It should compile again against the current accessors and keep producing the same debug string, which people rely on when diagnosing extensions.

When simpleDebugInfo is false, the debug string in FeatureModule appends the type, isBundled, isVerified, the mac sandbox flag and the minimum supported build. It reads the first and last through getExtensionType() and getMinimumSupportedBuild() on moduleInfo. Those look like Java-style getter calls. moduleInfo probably now exposes extensionType and minimumSupportedBuild as Kotlin properties, which fits the way isMacSandboxFriendly is already read a few lines below. If so, the explicit getter calls no longer resolve or are not idiomatic. I'll switch both reads to property access and leave the rest of the string untouched.

This is an accessor change only, so the text appended for type and minimum build should stay the same. Related call sites move the same way, for example isCategory on the account type becomes a property. Others, such as Main's build, now go through an explicit getBuild(), so each one needs checking on its own. A test should assert the full debug string for a non-simple module, including the type and the minimum supported build value.